After a user binds their phone number through the bind-phone dialog, the app shows "绑定成功", but the settings screen still behaves as if no number is bound. Tapping the account safety entry should say "已经绑定手机号！" right away, without restarting or re-logging in. The locally held private info should reflect the new binding.

Right now the dialog's onOK callback only toasts "绑定成功" and dismisses. The server records the phone, but the app's cached private info in YueXiaAppContext stays as it was before the binding. The settings page probably decides whether to prompt binding from getPrivateInfoModel().getMobile(), so it keeps seeing no number. I could write the entered phone into the cached model directly. Re-fetching the private info is cleaner, though, because it takes whatever the server considers authoritative.

So on success I call sendACGetUserPrivateInfoReq with the login uid and token, and store the result via setPrivateInfo. The request is asynchronous and I still dismiss immediately. If the fetch fails, the cache simply stays stale, so onError does nothing. A test should bind the phone, wait until getPrivateInfoModel().getMobile() equals the bound number, tap ll_safety in the settings dialog, and assert the toast reads "已经绑定手机号！".